The composer's send button does nothing useful when tapped. Its click handler relies on names the project never defines for the send case. Tapping send should take whatever text is in the editor, hand it to the compose model, and send the note, or show the model's reason for refusing.

ComposeLambdaBlock remembers its onClick by creating a LambdaTask of kind 4 with the send session, the send params, the compose state and a false flag. It then reuses that instance unless the inputs change or the slot still holds the empty sentinel. The names SendSession, SendParams, ActionScope, DimensionState and IconScope are already used for unrelated things in other files, such as a parsed recipient and the theme's colours. Leaving them as top-level names would clash, so I nest them under ComposeSendBlock and import them here. The click gets its own task class, ComposeSendTask, which takes the same arguments. That avoids stretching the shared LambdaTask, whose kind 4 meaning elsewhere I still need to check.

The send task pushes the editor's current text and the end of its selection to the model through onTextChanged before it calls send. This way the most recent keystrokes are sent even if the snapshotFlow collector in ComposeRoute has not run yet. ComposeRoute has to move to a TextFieldState editor for this to work. A test should type text, tap send at once, and check that the model sends exactly that text.